The static table of RPC method registrations ends several entries with a bare `1`. Someone reading the table cannot tell what that number means. The comment above it only calls it "an extra int". The number is actually the server type each method talks to. Please make those registrations say that plainly, and fix the comment to match. Behaviour must stay exactly the same: every entry must keep the value it has today. This matters because the table is edited by hand, and an unexplained literal is easy to copy wrongly into a new entry.

Right now the static block in `SimpleRPC` fills `mRPCMethodArray` with `RPCMethod` objects. The first group, from `METHOD_REQUEST_SMS_AUTH` through `METHOD_YNOTE_BIND`, uses the six-argument constructor. Each passes the literal `1` as its last argument. Those entries cover SMS auth, register, login, logout, find password, check version, bind hardware and the three ynote calls. From `METHOD_QUERY_CAR_STATE` onward, entries use the five-argument constructor with no trailing value. The comment says the type and the auth flag drive the demo check in `call`. It calls the trailing value only "an extra int", which says nothing about its purpose. That int is the server type, and for all of these account and version methods it is the cloud server.

The cause is simply a magic number. Nothing at the call site tells a maintainer whether `1` is a port index, a retry count or a server selector. Someone adding a new method can easily pick the wrong value or the wrong constructor. I want each of these registrations to name the cloud server type through the existing `SERVER_CLOUD` constant instead of the literal. I'll also reword both comments. The first should say the optional trailing argument is the server type. The second should say that later entries use the constructor without the server type.

I'm keeping the change this small on purpose. Other options are an enum for server types, or splitting the table into per-server helpers. Either would change the `RPCMethod` constructor signature and ripple into whatever reads that field, and that is more than the readability problem calls for. A named int constant keeps the constructor and every consumer of the stored value untouched. It fixes only what a reader sees. I'm also not touching the five-argument entries. They presumably fall back to a default server type inside `RPCMethod`, and making that explicit is a separate decision that could change routing if the default is not what I assume.

The critical edge case is the constant's value. This only preserves behaviour if `SERVER_CLOUD` equals `1`. I still need to check where it is declared, probably in this class or in `AsyncRPC`, and confirm its value and that it is reachable from the static initializer. If it is defined after the static block in the same class, a compile-time constant is still fine. A non-final or computed field could read as zero during static initialization, which would silently reroute every one of these calls. I also want to look at how `RPCMethod` uses the server type, to be sure no other code compares it against a literal `1` that should now use the same name.

For testing, the change should be behaviour-neutral, so a test should pin that down directly. For each of the ten keys in the first group, look up the entry in `mRPCMethodArray` and assert its server type equals `SERVER_CLOUD` and also equals `1`. That way a later change to the constant's value is caught. Checking that the method name, type and auth flag of those entries are unchanged guards against a slip while editing the table. One `METHOD_QUERY_CAR_STATE` assertion confirms the five-argument entries kept whatever default they had.